Asking for a logger for a class that no plug-in loads, such as java.lang.Thread, currently breaks. Such a class has no bundle, so it ends up with no configuration. It should instead get the logging plug-in's own configuration and log normally, the same way plug-in classes do.

In Log4JLogFactory.newInstance, the first class requested decides the hierarchy. The code passes BundleLogFactory.getBundle(clazz.getClassLoader()) straight into initHierarchy. A class loaded by the boot or system loader, like Thread, has no owning bundle, so getBundle probably returns null. The hierarchy is then built from a null bundle, which likely fails when initHierarchy reads the bundle's entries. BundleLogFactory has the same weakness: it calls bundle.getEntry(CONFIG_LOGGING) on whatever getBundle returned.

I will fall back to BundleLogFactory.getLoggingBundle() when there is no bundle, in both places, so the logging bundle's configuration applies. I could special-case the null-loader case instead, but a null bundle is the real condition, and it also covers system-loaded classes that have a non-null loader. Only the first request binds the hierarchy, so a later outside class simply reuses the existing one. The test should log through Thread's Log and expect an "own" hierarchy with the java.lang.Thread logger at INFO writing to the stdout appender.